This activity still calls helper names that the shared utility classes no longer use. Other screens are being moved onto one set of names for the same operations: exit and enter transitions, toast messages, reading the message from a server response, and the platform checks for parallel task execution and native PDF rendering. Until this screen follows, it is out of step with the rest of the app and probably will not build against the updated helpers. Please bring it onto the same names, with no visible change to back navigation, sharing, downloads or file opening.

This screen mixes several utility calls whose names differ from what the other activities now use. Every close path calls AppUtils.applyExitAnimation: onBackPressed, the home option in onOptionsItemSelected, the branch in the load logic that finishes when there is nothing to show, the catch block that finishes on any load failure, and the back image's click listener. Opening the PDF viewer or the media viewer calls applyEnterAnimation. Messages go through showToastMessage. The share request checks canExecuteInParallel before choosing executeOnExecutor or execute. The file-open path checks canRenderPdfNatively. The share callback reads the response text through AppUtils2.getMessageOrEmpty, yet its success toast already uses AppUtils2.getResponseMessage.

The cause is a naming cleanup across the project. QuizScoreActivity and EventDetailActivity are moving to AppUtils.applyExitTransition, AppUtils.showMessage and AppLogger.logException. ProfileFragment is moving to AppUtils2.getResponseMessage. This activity has to use the same vocabulary: applyExitTransition and applyEnterTransition for the animations, showMessage for toasts, getResponseMessage for response text, supportsThreadPoolExecutor for the executor check, and isPdfRendererSupported for the PDF check. It already logs through AppLogger.logException, so logging needs no change here.

I want straight renames, not new local wrappers. A wrapper would keep the old names alive in this file and defeat the point of one shared API. The share callback is the one place where I am also unifying behaviour: it reads the message through two different helpers, and using getResponseMessage for the empty check, the timeout comparison and the fallback toast makes the success toast and the later toasts read the same text. I still need to look at whether getResponseMessage can return null where getMessageOrEmpty returned an empty string. TextUtils.isEmpty tolerates null, and equalsIgnoreCase is only reached after that check, so this code should be fine either way.

The toolbar setup is the part that needs care. initViews calls setupActionBar(mToolbar), and I am replacing it with setSupportActionBar. That probably works because BaseActivity is likely an AppCompatActivity subclass, but I still need to check what setupActionBar did. If it also hid the default title or set display options, those now have to happen elsewhere, or the toolbar could show the app label over mTxtTitle. mTxtTitle is cleared to an empty string right before this call, and populateFileViews sets it later.

Other call sites of the old names elsewhere in the project also need moving, and they may be among the files changing alongside this one. If applyExitTransition differs from the old exit animation, every screen gets the new behaviour uniformly, which is the goal. The logic around these calls stays the same: which branch finishes, when the share dialog is dismissed (only on a success response), and the rule that the remove icon is hidden after a failed download while the download icon stays.

A test should first confirm the screen builds. It should then check that back press, the toolbar home item and the back image each finish the activity with the exit transition. It should check that a successful share shows the response message and dismisses the dialog, while a failed one keeps the entered details. It should check that a response whose message equals the time_out string shows the localized timeout text instead. Finally, it should check that on a device where the PDF renderer check passes, an already downloaded PDF opens PdfViewerActivity directly and a missing one starts the download.